The bluetooth device discovery receiver sets the title and the "no device found" hint from hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, which can show the wrong text or crash. It should refer to the named string resources instead.

When discovery finishes, DeviceDiscoveryReceiver2 hides the progress indicator and sets the activity title with the literal 2131165950. If deviceAdapter is empty, it adds a hint loaded through getResources().getText with 2131165947. These integers only match whatever R held at one build. Any resource addition or reordering can shift them, pointing at the wrong string or at one that no longer exists. Looking them up through R.string.select_device and R.string.none_found keeps them in sync with the generated class.

The file needs an import of com.cloud.qd.basis.R, because it currently compiles without R. The same cleanup of raw IDs is happening in the other classes, so I'm keeping it consistent here. I still need to confirm that those two names map to the strings the current numbers point to. A check should confirm that an empty scan shows the "none found" text and the selection title.